Screens that size views to the device need the screen's pixel width and height. There is no shared place to ask for them, so each caller reads display metrics on its own. Add a common helper in the layout utilities that returns both values from an Activity.

LayoutParamsTool currently holds static helpers that measure list and grid items and set a list's height from its adapter. None of them reports the screen size. Callers that need width or height in pixels probably repeat the display-metrics lookup themselves. I want one static method that takes an Activity, reads activity.getResources().getDisplayMetrics(), and returns widthPixels and heightPixels.

I'm returning a Map<String, Integer> keyed "width" and "height" instead of a small dedicated type, because callers can read it without a new class. The key names need to be documented, so I put them in the Javadoc. The method also needs imports for Activity, DisplayMetrics, HashMap and Map. The values come from the resources' metrics rather than a WindowManager query. Whether they include system bars on every device is something I still need to check. A test should check that both keys are present and match the DisplayMetrics values for the given Activity.